Saving a profile is refused with "Not saved: Name already exists." whenever the new name matches the tail of an existing name that is not the last one in the list. For example, "Day" is refused after "Work Day" and "Night" are saved. Only exact duplicates should be refused.

The saved names are kept as one comma-joined string that starts with a comma, such as ",Work Day,Night". The duplicate check refuses a name if existingNames contains profileName followed by a comma, or ends with a comma followed by profileName. The first test has no leading boundary, so "Day," matches inside "Work Day,Night" and "Day" is wrongly treated as taken. Only the endsWith branch anchors both sides. I'll require a comma on both sides in the contains test. Because the stored string always starts with a comma, the first name is still matched, and endsWith still covers the last name, which has no trailing comma.

The test in profileNamesThatAreRefused should save "Work Day", "Night" and then "Day", and check that "Day" is accepted. It should confirm that "Night" (a middle entry) and "Day" (the last entry) are both refused as duplicates. Finally it should assert that the stored string is ",Work Day,Night,Day".